In the story viewer, a story whose active variant has no widgets is a dead end. Paging onto it shows a title and an empty progress bar with nothing to display, and it is unclear what should happen next. Such stories should be skipped silently in whichever direction the user is moving. Going back should land on the previous story with slides, and going forward on the next one. Running off either end should still close the viewer. This matters because campaigns sometimes ship a story with an empty variant.

Today showStory takes only an index. It closes the activity when the index falls outside stories. Otherwise it records storyIndex, fills in the title, subtitle and thumbnail, and then builds slideJson from the selected variant's widgets. It falls back to an empty JSONArray when the variant or widgets are missing. With zero widgets, slides is empty and segmentCount becomes zero, yet the story is still treated as current. Callers reach showStory from four places: the initial call from the intent, the fling handler going forward or back, showSlide stepping past the last slide, and showSlide stepping before the first.

My plan is to resolve the widgets before committing to the story. If there are none, I recurse to the next index in the direction of travel. That direction has to be passed explicitly, because showStory cannot tell a forward move from a backward one. So I add a step parameter defaulting to 1, and the two backward call sites pass -1. The initial call from the intent uses the default, so an empty starting story rolls forward. Recursion ends either at a story with slides or at the out-of-range check, which still finishes the activity. Consecutive empty stories are covered too. Reusing the already resolved widgets as slideJson avoids parsing the variant twice. Checking before assigning storyIndex keeps the index pointing at a story the user actually sees, so the next relative move starts from the right place.

The test should insert an empty story between two real ones and open on the last. Pressing previous must land on the first story, and pressing next twice must return to the last one. The recorded slide-open events should show only the two real story ids, with the empty one never opened.